Several shared flags in MoneySaveUtils have names that say nothing true about how they are used. smsPending, isProcessing, smsSyncing, cloudSyncing and autoInputEnabled actually tell the day list, alert list and sum list what to do on resume. Readers are misled, so each name should say what it signals.

Today these static booleans act as one-shot messages between screens, not as SMS, cloud or processing state. isProcessing is set by the card and category screens and by the alert add menu, and AlertList checks it to call loadAlerts. smsSyncing makes AlertList offer to delete all alerts. cloudSyncing and autoInputEnabled make SumMoneyList open the "all" period dialog or the add screen. smsPending is set by the preference screen so SumDayList calls updateDateText. Anyone reading these names would guess wrong about what touching them does. So I rename each for its effect: dayListDirty, alertListDirty, alertDeleteAllRequested, sumAllViewRequested and sumAddRequested.

I keep the separate public fields rather than folding them into one enum or a set of intents, so the change stays a pure rename. Every use has to move together: the Tab menu cases, SumDayList, SumMoneyList, AlertList, the card and category list and listener classes, and PrefActivityFromResource3, including its comment that mentions sms work. Behaviour should not change. A test could raise each flag, resume the screen that reads it, and check that the action runs once and the flag is cleared.